Some code expects the frame repository's lists under the names categories, extraCategories, colors, gradientColors and logos, but the repository only exposes materials, recentItems, names, overlays and backgrounds. Its imports also point at packages that no longer hold FilterIterator and GradientColor. It should compile and let the loader fill the data under the names it uses.

FrameRepository holds its static lists under names (materials, recentItems, names, overlays, backgrounds) that probably don't match what the loader uses. Its imports still refer to operators.FilterIterator and model.GradientColor, while FilterIterator now lives in iterators, next to ListWrapper, as MineLikeObserver's updated imports show. GradientColor moves to p5. I repoint both imports and add public static aliases: categories, extraCategories, colors, gradientColors and logos. Each one is initialised to the same list object as the matching existing field.

I alias instead of renaming so existing readers of the old names keep working, and both names see the same data. The catch is that these are plain non-final fields. If anything reassigns one side, for example materials = new ArrayList, the alias goes stale, so the loader and readers must mutate in place rather than reassign. Field order matters too: the aliases sit after the fields they copy, so they are not null. A test should check that each alias is the same object as its original and that adding to one shows up in the other.